In the Weex component providers, local variables have terse names like `hm` for the event payload map and `ss` for split stock-id parts. These names don't say what they hold. The code should use descriptive names so it is easier to read and maintain, with no change in behavior.

In `FundBarComponentProviderImp`, once a recent-fund result comes back with data, the code builds a `HashMap` named `hm`. It fills the map with `eventType` "recentFund", `summaryStr5` and `summaryStr20`, then passes it to `fireGlobalEventCallback("WeexEvent", ...)`. The name `hm` only describes the map's type, not its role. I'm renaming it to `params`, because the map is the payload sent to the Weex global event. The same pattern appears in the `DkqsChartComponentProviderImpl` visibility listener, so I'm renaming that one too for consistency. I'm also renaming `ss` to `parts` in `DkqsChartComponent.setStock`.

This is purely a local rename. The keys, values, event name and call order all stay the same, so the JS side receives the same payload. Nothing outside these method bodies refers to these locals. There are no new edge cases, and existing behavior tests should still pass unchanged.